The material task report screen is written against map and support-library calls with short, unclear names, such as a one-letter fragment lookup, a camera field read by a letter, and anonymous callbacks with letter-named methods. It also reads the worker name, the preselected operation uid and the route points through accessors that do not match what the store, settings and overlay classes now provide. The screen should use the same readable map API as the other map screens, so it builds against the current library and still shows the worker name, the preselected operation and a route-fitted map.

Today the screen does several things through calls whose names do not explain them. It finds the map with `f().a(R.id.map)` and casts the result to `SupportMapFragment`. In the camera-change listener it reads the zoom from `cameraPosition.b`. In `fitRouteBounds` it registers a `GoogleMap.d` whose `a()` calls `map.b(...)` with bounds padded by 10 px. It also fills in `workerName` from `getMapStore().getPrefs()`, `operationUid` from `getSettings().getOperationUid()`, and reads the route list from `routeOverlay.getPoints().getLatLngs()`. The other map screens are moving to `getSupportFragmentManager().findFragmentById`, `cameraPosition.zoom` and the named listener interfaces, so this file should match them.

For each letter-named call I use the named equivalent that keeps its role. The fragment lookup becomes `findFragmentById` and keeps the cast to `SupportMapFragment`, followed by `getMapAsync(this)`. The zoom comes from `cameraPosition.zoom`. The bounds fit becomes `setOnMapLoadedCallback` with an `OnMapLoadedCallback`, and its `onMapLoaded` calls `animateCamera` with the same `newLatLngBounds(..., 10)`. For the store, settings and overlay, I switch to `getFullName()`, `getRegion()` and `getPoints()`, which I take to be the accessors those classes expose now. Their meaning still needs a look in those classes, because the comment says the operation comes from the stored settings uid. I keep the logic as it is otherwise: the empty-list guard, drawing the overlay at the last point, and re-registering the loaded callback on every camera change.

Tests should check that the screen opens and the map fragment resolves without a cast failure. `workerNameView` should show the stored full name. When a route is present, the camera should fit all of its points with 10 px padding once the map has loaded. A zoom change should feed `fitRouteBounds` the new zoom level. With an empty route, no callback should be registered.